On the expenditure summary screen, after the user picks a range chip such as "last 5", nothing checks that only that chip looks selected. The test should confirm that the chosen range's chip is checked and the "all services" and "last 3" chips are not, so a wrong highlight doesn't slip through.

The test in ExpenditureSummaryFragmentTest taps R.id.chip_last5, waits for the periodic total to show "4000", then checks that start_date and end_date read year minus five and the current year. It never looks at the chips' own state. So a bug that leaves chip_all_services or chip_last3 highlighted, or never marks chip_last5, would pass, as long as the totals and dates come out right. I want that visual state covered. The selection logic probably lives in the fragment or layout and still needs a look. This change only extends the test.

I'll read isChecked from chip_all_services, chip_last3 and chip_last5 with home.findViewById<Chip>, in that fixed order, and assert the list equals false, false, true. One list-equality assertion gives a clear diff if more than one chip is checked or the wrong one is. The check goes right after the periodic("4000") wait, so the state has settled. It needs the Material Chip import.